When a user with an active plan gets an AI reply, the message credit is not taken from the plan. The reply screen always writes the lowered count into the free-credit preference, so the plan's available credit never goes down. The free count is also overwritten with a number derived from the plan. Plan credits should be spent from the plan itself, and the free count should stay as it was. Spending the last plan credit should expire the plan and update the user. This keeps both balances correct.

Today, once `chatResp` is set in `AIRespActivity`, the code decrements `lastRequestCode` and commits it under `prefs.creditKey` every time. `lastRequestCode` holds whatever balance the screen is working from. When that balance came from a `PlanDetail`, the plan row is never touched. The free-credit preference is also clobbered with the plan balance minus one. The bug comes from having one write path for two different sources of credit.

I'll branch on `planDetail`. When it is null, the preference write stays exactly as it is. Otherwise I set `planDetail.available_credit` in memory, so later requests on the same screen see the new value. I then persist it through the existing `UpdatePlanExpiresBasedOnOrderIdInDB` task, passing whether the count has reached zero so the last credit also expires the plan. On zero I also run `InsertOrUpdateUserInDB`, so the user record reflects that the plan has ended. I'd rather reuse these tasks than add a separate plan-update path, because they already tie together expiry and the credit write.

The test has to show two things: the plan row drops by exactly one, and the free count is unchanged. One subtlety is timing. The plan is loaded asynchronously, and a reply that arrives before `planDetail` is set would still go down the preference path. So the test points `backend.url` at a closed port so the first request fails. It waits until retry is visible and `planDetail` is loaded, then restores the URL and clicks retry. Database reads go through `offMain`, probably because of a main-thread restriction. The test waits until `available_credit` reaches 2 from 3, then compares the free count with its earlier value.